The JedisLock acquisition path has two flaws. Acquiring a lock issues setnx and then expire as separate calls, so if the client dies or the connection drops between them, the key stays in Redis with no expiry and the lock is never released. Separately, when a waiting thread is interrupted, tryLock gives up but swallows the interrupt, so callers cannot tell the thread was asked to stop. The lock should always get its TTL at the moment it is taken, and interruption should stay visible to callers.

Today lock() calls jedisCluster.setnx and, if that returns nonzero, calls expire with expiredTime, or with DEFAULT_EXPIRED_TIME plus startWatchdog when expiredTime is not positive. The gap between the two round trips is the problem: a failure after setnx leaves a key with no TTL, and every later tryLock just spins until its wait limit. In tryLock, the InterruptedException from Thread.sleep(duringTime) returns false and drops the interrupt status, which the Javadoc even states.

I want setnx and expire to happen atomically. I run a small Lua script through jedisCluster.eval with the lock name as the only key and the value plus TTL as arguments. A single key means the script targets one slot, which should work with the cluster client. The script returns 1 only when setnx succeeds and the expire has been applied. I check that the result is a Long equal to 1 rather than casting blindly. The TTL choice stays the same: expiredTime if positive, else DEFAULT_EXPIRED_TIME. The watchdog still starts only in the default case and only after the lock is held. Collections and Arrays need imports if the file lacks them. The interrupt fix is to call Thread.currentThread().interrupt() before returning false, and to update the Javadoc for both methods.

Tests should check several things. A successful lock always leaves a positive TTL, with no window where the key has no expiry. A second lock attempt on a held key returns false and does not start the watchdog. An interrupted waiter returns false with its interrupt flag still set.